Collecting RAS data for a product can hang indefinitely when the file copy it runs reports many errors, for example when every log fails to copy. The copy's error output is never drained, so the copy stalls. That holds up this product and every step after it. Such a collection should finish, with each copy error recorded in the product's error log inside the archive. Separately, when the tool's own log file cannot be opened, users see a NullPointerException instead of the tool's proper error message.

Today GetLogs starts xcopy and reads the child's standard output to the end through stdLog.logWriter. Only after that does it read standard error through errLog.logWriter, and then it calls waitFor, which has no timeout. When the copy writes enough error lines to fill the stderr pipe, the child blocks on that write. Its stdout then never closes, our stdout read never returns, and the run is stuck. ArchiveLogs has the same ordering for the sysinfo copy. My fix is to read stderr on its own thread, through errLog.logWriterThread and HcmdRasLogger.stdErrLogWriterThread, while stdout is read on the current thread, and to join that thread before waitFor. Merging the streams with redirectErrorStream would also avoid the deadlock, but the errors would then land in the standard log instead of the separate .err log, and I want to keep that split.

The second problem is in the HcmdRasLogger constructor. It catches the IOException from opening the log, prints "Exception in" plus the file name, and carries on. That leaves the writer unusable, so the first write probably throws a NullPointerException. I am making it rethrow, so that the caller can probably report MessageCatalog.errRAS0206 instead. Any other place that constructs a logger still needs a look to make sure it handles the new checked exception.

In the tests I want a setup that reliably produces a flood of copy errors. I create 1000 empty logs under the install path from the registry, and I put a plain file where ras/hcmdRae/logs should be, so every log fails to copy. The run goes inside assertTimeoutPreemptively with 60 seconds, so a regression fails instead of hanging the suite. Afterwards I open the hcmdRae zip and check that its .err entry mentions f999.log, which proves the last error was actually drained and logged. For the existing test where the log cannot be opened, I add checks that stderr contains errRAS0206 and no NullPointerException.